PlacePickActivity no longer compiles. PlaceItem has moved to the place model package, and the list fragment no longer offers the click-listener setter the activity uses. The picker has to build again, and picking a place must still return it as before.

PlacePickActivity imports PlaceItem from the old data.model package and attaches PlaceSelectListener through setOnItemClickListener. The shared list fragment API and the model packages have been reorganised. PlaceItem now lives in com.quavinia.shortvideo.place.model, which PublishActivity also imports now. Item-level listeners are now attached through setItemCreatedListener, the same call SalePlanPickActivity uses for its click listener. So I switch the import and the setter call. The surrounding logic stays as it is, including the point that the listener and UserManager.getLocation() are set on both the fresh and the restored-fragment paths.

PlaceSelectListener probably has to implement the new item-created callback type instead of a click interface. I still need to check that and adapt it if needed. A test should confirm that tapping a place in a restored fragment still delivers the selected PlaceItem back to the caller.